When the server refuses a photo added to an RFI through "Add photos", the RFI detail gives no sign of it. The photo should show the detail's sync error indicator, so users can see it did not reach the server and needs a retry.

Today the RFI photo-attachment upload in RfiSyncManager hands any error to SyncErrorHandler.propagateError with the action's localId and the RFI_PHOTO_ATTACHMENT failed-action type. That probably records a failed action, but it does nothing to the local attachment row. So the detail has no failure state to read from the photo, and the photo stays as it was. The fix is to mark the attachment itself. In the onErrorResumeNext handler, before propagating, I set syncStatusV2 on the attachment to SyncStatus.SYNC_ERROR and write it back with databaseHelper.insertAttachmentRx, blocking until the write lands. The propagation stays exactly as it is, so failed-action handling is unchanged. I block on the write so the status is stored before the error moves on, and I keep it inside the existing handler rather than reworking the chain.

A test should make the stub server refuse every rfiAttachments put. It should then take a camera photo from the detail, wait until at least one refusal happens, and check that the detail shows its sync error indicator. The successful path still needs its own test that confirms the attachment arrives for the RFI. Whether tapping the indicator actually retries the upload is probably not wired up yet and needs a separate look.